When a signed-in user has no sign-in id on their line (an empty external reference) and taps the swap button in the eSIM manage screen, the app opens a dialog that should tell them to log in before swapping. Today that dialog has no message at all, only its two orange buttons, so the user cannot tell why it appeared or what it wants. The dialog should show the sign-in message above the buttons. This path also needs an end-to-end test, so the message cannot go missing again without anyone noticing.

The alert composable `UserWithoutMsisdnAlertDialog` passes `text = {}` to `AlertDialog`. Its own comment says this slot is an empty lambda, so the dialog shows only the confirm and dismiss buttons. The user who reaches it is someone whose account has no sign-in id. I will fill the text slot with the composable that renders the sign-in string, which is probably `eSIM_SIM_login_Text`, and update the comment to match. The fix belongs in that slot. The dialog is meant to carry a message, and wrapping it in another popup or adding a toast would be more work and look inconsistent.

The larger part is the test in the J26 eSIM test class. I will edit the fake server's accounts list so that login "37360000001" has an empty `userExternalReference`. Then I start the app, turn on the shadow EuiccManager, and open `myapp://menu/esimManage`. I wait until the swap button label appears, allowing up to 30 seconds, since the manage screen loads from the network. Then I tap the button. The dialog is a Compose `AlertDialog`, so it lives in its own window and not in the activity's view tree. I will take the last dialog in `ShadowDialog.getShownDialogs()` that is still showing, read the Compose texts from its decor view, and assert that they contain the login string. On failure, the assertion message prints the texts that were found, which helps with diagnosis.

There is one trap. The user's line information, which holds the sign-in id, can be cached by `ApiHttpClient` from an earlier test's app instance. If that happens, my edit to the server would be ignored and the account would still look like it has an id. So the shared setup in `ESimSteps`, which already resets server state and clears `Device.downloads`, should also call `ApiHttpClient.clearCache()`. I still need to check that this method exists and clears everything relevant. Clearing the cache for every test also keeps the existing tests independent of run order.

I will also update the class doc comment so J26 lists this sign-in message case. The test should pin down the message text itself, not just that a dialog appears. The old empty-text dialog would pass a check for presence alone.